Two tests in ProjectFileTest each build a throwaway Transferable and a stubbed DropTargetDropEvent, pass it to main.drop on the EDT, and check whether the drop completed. One drops a file list and the other drops a file URL. The two copies of this setup are nearly identical. Adding another drop scenario, such as a new flavor or a rejected drop, would mean pasting it a third time. I want the two tests to share one way of doing a single-flavor drop, so each test only states what it drops and what it expects. Their behaviour and assertions must not change.

Right now aProjectDroppedOnTheMainWindowOpens and the URL-drop test below it each spell out the whole drop by hand. Each one builds an anonymous Transferable that offers exactly one DataFlavor and returns a fixed object. Each one then builds an anonymous DropTargetDropEvent on main.dropTarget's context at Point(10, 10) with ACTION_COPY. That event hands back the transferable and its flavors, does nothing in acceptDrop, and records the success flag from dropComplete into an AtomicBoolean. The event is dispatched through TestProgram.onEdt, and the test asserts the flag. The only differences between the two are the flavor, the payload, and the assertion message.

I will pull that shared code into a static helper in the test class. It takes the flavor and the payload and returns the completed flag. The other obvious option is to also fold the assertion and the waitForLoaded call into the helper. I won't do that. The file-list test asserts with no message, the URL test asserts with a message that names the URL, and a future test for an unsupported flavor would want to assert false. Returning the boolean lets each caller decide what a correct result is, and keeps the helper as nothing more than "perform a drop."

The helper has to be static, or at least usable from both tests. It depends on main being reachable from that context, so I need to check how main is declared before settling on static. The Transferable must compare the requested flavor with equals, as the existing code does, so that a freshly built DataFlavor for application/x-java-url with class java.net.URL still counts as supported. getTransferData ignores its argument and returns the payload, exactly as before. In the URL test the flavor is currently a local variable used only for the drop. Once the drop moves out, that local has no other use, so I'll build the DataFlavor inline in the call. Its constructor can throw ClassNotFoundException, which the test method's throws Exception already covers. The URL variable stays, because the assertion message still uses it.

Nothing outside this test class changes. In the file-list test, open(fixture, "Fixture") still runs before the drop and waitForLoaded(other, "Other") still runs after it. In the URL test, project(...) and open(...) still come first and waitForLoaded(sale, "Sale") still follows. The order of operations is unchanged, and the event is still dispatched synchronously on the EDT before the flag is read. I'll add a short doc comment on the helper saying it drops data offered in one flavor and reports whether the drop completed.

No new test is needed. The point is that both existing tests keep passing with the same meaning. The file-list drop must still complete and open "Other", and the URL drop of a path containing "%" and "#" must still be accepted and load "Sale".